The favourites test stops once Zhang Wei's kept message appears in his favourites list. It never checks that searching the favourites works. The test should go on from the favourites page into its search, type a word from the kept message, and confirm that the message turns up in the results. Then a regression in favourites search gets caught along with the listing.

Today FavoriteMsgActivityTest signs Zhang Wei in and has him multi-select a message in his chat with Li Na and keep it as a favourite. It then opens the favourites page, waits until the recycler inside the AYSwipeRecyclerView shows "Wifi password is on the board", and asserts that the row is marked "Mine". The search path from that page is never exercised. I'll extend the same test rather than write a new one, because the favourite it needs already exists at that point and rebuilding that setup would duplicate a lot. I also want to update the class comment so it states that search finds the favourite by a word.

From the favourites page I click R.id.search and take the next started intent with TenantSession.nextStarted. I open that intent as FavoriteMsgSearchActivity. On that screen R.id.search is a SearchSuperView, so I cast it and set "password" on its editText. The query then probably runs off the text change, but that still needs a look. The results come back asynchronously, so I use TenantSession.await on the search screen's recycler rows rather than asserting right away. The check is that the rows contain the full message text. That pins down a substring match, not only an exact one.